Several public names in the P2P device API are misspelled. "Channel" is spelled "Channal" and "firmware" is spelled "Fireware" in the command constants, the listener callbacks and the request method. Anyone integrating the SDK has to search for the wrong spelling, and the names look sloppy. They should become getFirmwareDescList, retGetFirmwareDescList and retChannelInfo, and the matching command constants should be corrected the same way. The wire values and the behaviour must not change.

Today DevicesManage asks a device for its channel info with eZWP2P_CMD.GET_CHANNAL_INFO when Utils.isIpcDevice is true, and with GET_CHANNAL_INFO_N otherwise. When replies come back, they are switched on GET_CHANNAL_INFO and passed to settingListener.retChannalInfo. The firmware description list works the same way, through getFirewareDescList, GET_FIREWARE_DESC_LIST and retGetFirewareDescList. These names are only spelling mistakes, so the fix is a rename in every place they appear. That covers the constants in ConstantsCore, including SET_CHANNAL_INFO and the doc comment on JSON_CMD_GETCHNINFOLIST_EX that refers to GET_CHANNAL_INFO_N. It also covers the ISettingListener defaults in P2PInterface and the matching callers in DevicesManage_old. While I'm there, I'll fix the private typos in P2PNewDev (m_isCurPostion, isFrist, framteType) and RealMediaHeader's resevered field and its getter.

I considered keeping the old names as deprecated aliases. The listener methods make that risky. Each one is a default no-op, so an app class that overrides retGetFirewareDescList without @Override still compiles after the rename but silently stops receiving replies. Aliases would not really protect those callers. A clean rename, plus a search of the project for overrides of the old callback names, handles it better. The constants are a different matter: a stale reference to them fails at compile time, so those are easy to catch.

The numeric values have to stay exactly as they are: 0X0D for the firmware list, 0XCA and 0X7026 for channel info, 0XCB for set. Those values are the protocol. A test should pin down that sending the firmware request still uses command 0X0D, and that a reply carrying 0X0D reaches retGetFirmwareDescList. It should also check that a 0XCA reply reaches retChannelInfo, and that the IPC and non-IPC branches still pick 0XCA and 0X7026 respectively.